The media grid's image and video thumbnails load through a chained call on `h4.a_2` with unclear method names (`b`, `s`, `h1`, `d`, `C0`). Nobody can read or maintain these calls. They should load through Glide, as the module's other adapters do. Each thumbnail should still be sized to the cell's width and center-cropped.

In `MediaGridAdapter`, both the image and video branches post a runnable. Once the view is laid out, the runnable reads `thumbView.getWidth()` and passes it into a builder on `h4.a_2.b(holder.itemView)`, along with the item's path. From the chain's shape, `s` probably sets the source, `h1` the size, `d` a center crop, and `C0` the target view. The names tell a reader nothing, and the call doesn't match the Glide usage the other adapters in the module are moving to. I'll switch both branches to `Glide.with(holder.itemView).load(item.path).override(size).centerCrop().into(...)` and add the Glide import.

The posted runnable stays as it is, because the width is only known after layout. If the width is still zero, the override size would probably be zero, same as now, so that edge case needs a look. Glide has to be on this module's dependency list, which still needs checking in the build config. A test should confirm that image and video cells both get a square thumbnail cropped to the cell width, and that recycled cells show the right item.